The followed-companies journey test checks that a followed company appears in the followed list, that the jobs followed there load, and that the company is gone once unfollowed. Two things users rely on are left unchecked. One is the followed-job count shown on the company's entry in the followed list. The other is that subscribing to a followed company puts its open jobs on the subscriptions page. The test should cover both, so that a regression in either one gets caught.

Today the test follows company 11001, sees it come back from GetSavedCompanyList, loads its followed jobs through GetCompanyFollowJobs and checks that the first job is 22001. It then unfollows with UnFocusCompany and checks the company is gone. It never reads the count on the list entry, and it never touches subscriptions. I am extending the same flow rather than writing a separate test. The user, the followed company and the followed job are already set up here, and the subscription step fits naturally between follow and unfollow. I also want to confirm that unfollowing still clears the entry after a subscription exists.

After the followed-jobs check, I re-run the saved-company list for the user and cast the first entry to Company. I assert getFollowedJobCount is 1, matching the single followed job. Next I run SubscribeCompanyUseCase for the user and org 11001 against the mySavedRepository, asserting success. Then I fetch GetSubscribedJobList for the user and assert it holds 2 jobs. That number depends on the fake data for company 11001's open jobs, so I should check the fixtures rather than assume it. The imports for the subscription use cases and Company probably need adding. The class comment should describe the count and the subscription step too. The existing unfollow assertions stay as they are.